The reset button composable no longer compiles against the current panel, layout and button APIs it depends on. Bring it in line with those APIs so the reset button shows and lays out as it does now, without changing when it appears or what a tap does.

Right now ResetButtonContent reads panelState.isExpand as a property and calls constrainAs with a parameter named link. It passes the circle button's style as type. The shared APIs it calls have moved on. The panel state exposes isExpand as a function, constrainAs now takes constraintSpecProvider, and the button's parameter is circleButtonType. The neighbouring panel content is being moved to the same names (constraintSpecProvider, mediumSize/expandSize, lowercase theme colors), so this is one coordinated rename and not a local fix.

I only rename the calls and leave the logic alone. Visibility still picks "panelExpand" when expanded and "panelMedium" otherwise, and it still needs isShowReset. ResetButtonLink and the remembered ResetButtonClick stay as they are. I should still check whether isExpand() is a plain function call or something that could recompose differently. A test should pin the visibility selection for expanded and medium states and check that the button is absent when isShowReset is false.